The generated Group classes give their owning-form constructor parameter a different name in each class. Here it is `f`. Elsewhere it is `p` or `form`. Reading these constructors, you cannot tell at a glance which argument is the root form being passed down to every child field. I want one clear name for that parameter across the group classes so the constructors read consistently. Behaviour should stay exactly the same.

Both constructors of Group__BEIERFORHOLDDELTAKE__sid1__Group3Open take a `Form f`. The single-name overload forwards `f` to the String[] overload with a null name array and wraps the name afterwards. The array overload passes `f` to `super` and then hands the same `f` to each of the three children: the Field__StandardPanel at 528 and the two Field__StandardBitBtn instances at 531 and 533. A one-letter `f` says nothing about its role. It is the form root shared by the whole subtree, and sibling classes spell that same role as `p` or `form`. I'm renaming it to `formRoot` in both constructors and at every use.

This is purely a parameter rename, so argument order, the null-name forwarding, the Cache.MainFieldGroup names and the field indices all stay as they are. I'm leaving the confusingly named `name_` Section parameter alone to keep the change narrow. The same rename has to go into the other BEIERFORHOLDDELTAKE group classes, BLIVSFORSIKRING and BUNDERHOLDSBIDRAGSK. I still need to look for any remaining group classes. No new test is needed beyond confirming everything compiles. Any existing construction tests should still show each child receiving the same form instance as the group.